The reader screen misbehaves in a few ways. Tapping a link with no host, such as a mailto: link, crashes the app, and so does tapping any external link when no installed app can open it. The screen also claims every key press, so volume and other keys do nothing even when the reader isn't using them. Its parts layout also lingers after the screen is gone. Links should open or fail quietly, and unused keys should behave normally.

In the web view client, shouldOverrideUrlLoading calls Uri.parse(url).getHost() and then host.equals("www.example.com"). For file: or mailto: URLs the host is null, so this throws. I'll flip the comparison to "www.example.com".equals(host). A null host then means "not our site", and the URL goes on to an ACTION_VIEW intent. That is the right result for mailto. The startActivity call after that throws ActivityNotFoundException when nothing handles the intent. I'll catch it and let the tap do nothing, while still returning true so the web view doesn't try to load the URL itself. The class probably needs the ActivityNotFoundException import, so I have to check that.

partsLayout is declared static. The activity sets it again on every onCreate, but between instances it still holds a view from a destroyed activity. Nothing needs it to be shared, so it becomes a plain instance field. Any static reference to it from elsewhere in the project still needs a look.

onKeyDown ends by returning true for every key. Every key is reported as consumed, and the system default never runs. I want Back to stay handled here. Every other key that reaches the end of the method should go to super.onKeyDown, so volume keys change the volume when the volume-key setting is off. The branches above that handle keys themselves probably return earlier, so I should confirm that before relying on this fall-through.

The tests should pin down three things. A mailto: link returns true and starts a view intent carrying that exact data string. With the volume-key preference "vk" set to "0", dispatching volume down or volume up returns false. In that same case, no fling happens.